On the SADP device info screen the edit/save button shows only an icon and has no text label, so its current meaning is unclear. When a user saves with a port outside 2000–65535, the toast message does not clearly state the range that saving requires. The button should be labelled "Edit" or "Save" to match the mode, and the port error should say the port must be 2000 to 65535.

When the view mode changes, the code swaps `rightButton`'s background between `device_edit_s` for `stateView` and `device_save_s` for `stateEdit`. It never sets any text, so the only cue is the drawable, and tests cannot check the mode through the label. I'll set the text to `R.string.kEdit` or `R.string.kSave` right next to each background change. That keeps the label and the icon in step for every mode switch and needs no separate code path. In the save branch, a port below 2000 or above 65535 shows `kErrorSADPDevicePortRange`. I'll point it at a save-specific string, `kErrorSADPDevicePortSaveRange`, which probably must still be added to the string resources, along with `kEdit`/`kSave` if they don't exist yet. The existing string may be in use elsewhere, so I won't reword it.

The empty-port check before the range check stays as it is. The test should click edit and assert the text reads "Save". It should then enter 1500, click save, and assert the toast says "The port must be 2000 to 65535". After that it restores 8000 and continues.